In the Cat Noir settings screen, the local that positions the column of toggle buttons is named `centerX`. It actually holds the left edge of a 200-wide column, half the screen width minus 100, not a center. That name misleads anyone adjusting the layout, for example when adding a toggle or changing the width. The variable should have a name that matches what it holds. The screen's behaviour and layout must stay exactly the same.

In `m_7856_`, `centerX` is set to `f_96543_ / 2 - 100` and passed as the x argument to `m_252987_` for the Shelter, Mirage, Lucky Charm and Venom buttons, each 200 wide. Since the buttons are 200 wide and start at half-width minus 100, the value is their left edge, which centers the column. The comment above already describes a 200-wide column. Someone reading `centerX` could reasonably assume it is the midpoint and offset buttons by half their width again, which would shift the column left. The Done button computes its own x from `f_96543_ / 2 - 50` with width 100, so it does not use this variable.

I'll rename it to `left`. That says what it holds and reads naturally next to the width argument. Another option is to keep a true center variable and subtract 100 at each call. That would add arithmetic to four lines for no gain, so a plain rename is the smaller and clearer step. The variable is local to the method, so only its declaration and the four `m_252987_` calls change; `y`, the offsets of 24, 48 and 72, and the toggle handlers stay as they are. No test is really needed. If one exists, it would confirm the toggles still sit at half the screen width minus 100 and the Done button is unchanged.